The table model's row count query has a side effect: when the row count changed without a refresh, it quietly schedules a full table-data-changed event for later. That deferred event can arrive at an unexpected moment. The row count should simply report the current size.

Right now `Model.getRowCount()` compares `t.dados.size()` with a cached `shown` count. If they differ, it updates `shown` and posts `fireTableDataChanged()` through `SwingUtilities.invokeLater`. `refresh()` keeps `shown` in sync before firing. JTable calls `getRowCount()` constantly during layout and painting, so a getter that queues events is fragile. The deferred fire lands later in the event queue. By then it can drop a selection or cancel an edit that was made in between, which makes UI behaviour, and tests driven on the EDT, hard to predict.

I'd rather have the model be a plain view: `getRowCount()` returns the size, `shown` goes away, `refresh()` just fires and repaints, and the `SwingUtilities` import is no longer needed. The cost is that any code that changes `t.dados` without calling `refresh()` will now leave the table showing stale rows. Those call sites still need a look. A test should add or remove rows through the normal actions and check that the table's row count matches.